Price labels that get a strike-through lose their other paint styling. This affects the old and guide prices across the car, order and confirm screens, and an underlined phone number as well. Anti-aliasing or other default text rendering flags disappear, so these labels render differently from the surrounding text. The decoration should be added without dropping whatever the paint already has.

At the moment, calls like tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replace the TextView paint's entire flag set. One comment in ModifyPriceActivity even says so. Any flags the paint already carried are cleared, probably including anti-aliasing, so the struck-through text can look jagged or otherwise unlike its neighbours. The fix is to OR the decoration into the current flags: getFlags() | STRIKE_THRU_TEXT_FLAG. I could instead use TextView.setPaintFlags, but keeping the existing getPaint().setFlags shape keeps the edit mechanical and consistent at every call site.

The same pattern appears in several activities and in two adapters. Some views apply the flag on each bind, and UserCarGoodsOrderAdapter uses UNDERLINE_TEXT_FLAG the same way. OR-ing is idempotent, so recycled adapter views that re-apply the flag are fine. Comments that describe the old replace behaviour need rewording. A test should check that the pre-existing flags stay set and that the strike-through or underline bit is added.